The widget providers in the lite app, including SunMoon1x1Widget, still write their diagnostic messages through the old logging class in the `logging` package. The project's logging entry point in that package is now `Logger`, so these widgets should use it like the code that has already moved. Until they do, logging is split across two front doors, and the old one cannot be retired. The wanted outcome is that every message the widget currently emits comes out through `Logger` with the same text, and nothing else about widget behaviour changes.

Right now SunMoon1x1Widget imports `logging.AppLog` and calls `AppLog.log` in five places: at the start of `updateAppWidget`, where it reports the widget id, title and background colour, and once at the top of each of `onDeleted`, `onDisabled`, `onEnabled` and `onUpdate`. None of these calls affects what the widget does. The pref cleanup, the hand-off to `WidgetIntentService.onWidgetDisabled`, and `WidgetIntentService.handleOnUpdate` all sit beside the logging and stay as they are. The only need is to point the import and these calls at `logging.Logger` so the widget stops depending on the old class.

I'm doing a straight rename of the receiver. I'm not adding a wrapper or static alias in the widget, and I'm not changing the log level. This file uses `log`, so it stays `Logger.log`. The sibling widgets Sun1x1Widget and Sun2x2Widget use `debug` and become `Logger.debug`. Promoting or demoting levels now would mix two changes, so I keep whatever method each call site already uses. I'm assuming `Logger` offers both `log` and `debug` with a single String parameter, the way `AppLog` did. That still needs a look before I rely on it, because if the signatures differ, every call site fails to compile. The message strings, including the trailing "refresh all.." text, stay exactly as they are so anyone grepping existing output still finds them.

The same swap has to happen in SunWidget, SunMoon2x1Widget, Sun1x1Widget, Sun2x2Widget, and probably other classes that import `AppLog`. A project-wide search for `AppLog` should come back empty before the old class can go. There is little here for a unit test to check beyond compilation. A quick manual pass should confirm that adding, updating and deleting a widget still prints the same lines, and that deleting still clears its per-id prefs.